Several activities fetch colours with Context.getColor(int), a method that only exists from API level 23. On older Android versions, opening these screens (posting detail, topic detail, master lists, about us, and others) can crash. Colour lookups should work on every supported API level.

In PostingDetailActivity.onCreate, the status bar colour comes from getColor(R.color.white), passed to setImmersiveStatusBar. Context.getColor(int) was added in API 23. If the app runs on devices below that, which I probably need to confirm from minSdkVersion, the call fails at runtime with a missing-method error. The same pattern appears in many activities: TopicDetail, AllMasterList, MasterDetail, NoteDetail, UgcCommon, LiveDetail with black, AboutUs, MyUgc, and MyMediaNumFocus. Some of them also set toolbar or title backgrounds this way, and MyMediaNumFocus even carries a comment noting the API 23 limit.

I'll switch each call to ContextCompat.getColor(this, ...) from the support library, which picks the right path on every version. That beats wrapping each call in a Build.VERSION check or writing a helper in BaseActivity. Each file also needs the android.support.v4.content.ContextCompat import. The colours themselves stay the same. A test should launch these activities on a pre-23 emulator and check that they open and show the same status bar and toolbar colours.